The flip-card reward handlers open the "TimePrefs" and "hold" SharedPreferences with a bare literal 0 as the mode argument. A reader has to remember what that number means, and lint flags it as a magic constant. Each of these call sites should name the private mode explicitly. Behaviour and stored data must stay exactly the same, so existing coin totals and timers are unaffected.

When a card is flipped, FlipCardCallback2 disables flipView11 and writes isTimeRunning11 and coin11 into "TimePrefs". It then reads coins and lte from "hold" and writes the updated totals back. Every one of these calls passes 0 as the mode, whether it goes through PrefsHelper.setFlipEnabledAndEdit, PrefsHelper.editWithInt or activity.getSharedPreferences directly. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it reads better and changes nothing at runtime. I'll import android.content.Context and swap the three occurrences.

I could change PrefsHelper so callers don't pass a mode at all. But its signatures are shared by many callers, and that would be a wider refactor than a readability fix needs. Keeping the parameter and naming the constant at each call site is the smaller step. The same pattern repeats in the sibling handlers: FlipCardCoinsCallback, FlipCardSimpleListener, FlipCardCoinListener and BannerHandler, including its direct getSharedPreferences calls. They should all change together so the files stay consistent, and other remaining 0-mode calls still need a search. No edge cases arise because the value is identical. A test only needs to confirm that flipping a card still writes coin11, isTimeRunning11 and the incremented coins and lte to the same preference files as before.